In a multiple-choice dialog's button handler, the arrays `checkedItems`, `checkedPositions` and `checkedState` can be indexed but do not act like normal JavaScript arrays. Methods such as `join` fail, and string conversion is wrong. Script authors expect them to behave like ordinary arrays.

Today the button click handler builds three bare Rhino `NativeArray` objects from `a`, `positions` and `names` and puts them into the scope. Indexing works, which is why the test can use `checkedItems[0]`. But these arrays are probably never linked to a scope or to `Array.prototype`. So `join`, `toString` and the other prototype methods are missing, and concatenating `checkedState` does not give "true,false,true". I could set the prototype and parent scope by hand here, but then every place that hands arrays to scripts has to repeat that wiring. It is cleaner to go through the `easy` helper, `easy.newArray`, and let it build properly scoped arrays. This also drops this file's direct Rhino dependency. I still need to check that `newArray` accepts the element arrays as they are typed here.

The test should pin down real array behaviour. `checkedItems.join('+')` should give "a+c", `checkedPositions[1]` should give 2, and implicit string conversion of `checkedState` should give "true,false,true". Together that is "a+c2true,false,true".